BaseActivity exposes one settings store under seven field names (CacheStore, cacheStore, cache, spHelper, spUtils, preferences, PrefUtils), and the DAO helpers and Gson also have duplicate names. Readers can't tell these are the same object. Collapse each to one name so every screen reads settings the same way.

Right now BaseActivity's onCreate does one chained assignment that points CacheStore, cacheStore, cache, spHelper, spUtils, preferences and PrefUtils at the same SpHelper.getInstance(this). The DAO helpers are aliased the same way, and mGson is just gson. Each screen picked whichever alias it liked. This activity reads FARMID and UnifiedCode through spUtils, so nothing is broken. The problem is the noise: someone reading it could assume spUtils and CacheStore are separate stores. I'm keeping CacheStore as the single store name and mDeclareDao, mFarmerDao, mEarmarkDao and productDao for the tables. I'm dropping the other aliases outright rather than deprecating them, so any caller I miss shows up at compile time instead of lingering.

In this activity the change is just spUtils becoming CacheStore in the FARMID emptiness check, the GetFarmInfoByUnifiedCode argument, and GetBigFarmBindList. The keys and defaults stay as they are. Every other subclass has to move too, and so do helpers like MainMenuClickListener that reach through activity.cache. That includes anything still using mPresenter or mGson, which I need to look through. A full build is the real test. A quick check that FARMID resolves the same afterward would also help.